Searching requests with the same bean a request was launched with, e.g. request("OR1"), should find that request. Today this lookup does not work, because that bean's params are not stored under the probe's type. Callers should be able to reuse the launch bean as a search filter.

In the request conversion, the converter loops over ab.getHashParam().get(hb.getType()), cast to a BeanList. The comment there says only the list under hb's current type is kept. When the bean has no entry for that type, get returns null, and the for loop probably throws before findRequest gets to query. That is what happens when the launch bean is used as a probe, because its params sit under a different key. I plan to treat a missing entry as an empty BeanList. The other option is to make every caller fill params under every type, and that puts the converter's own keying rule onto callers. The same guard-against-null style fits the role conversion, where attrMap and the role key CollectionMaps may be null.

The test should pin down the exact case. After the existing filtered search has found the completed request, findRequest(request("OR1"), null, TOKEN, REALM) must return a first result whose id equals found.get(0).getId(). That shows the probe neither fails nor misses the request.